On the alerts screen, the master alert switch can be flipped before the alert calendar has loaded, even though the switch acts on that calendar's items. If the calendar fails to load, nothing happens: the spinner stays up and no message appears. If a register-all or unregister-all request fails outright, the switch and progress bar stay disabled. When the server refuses a subscription, putting the switch back fires an unwanted opposite request. The switch should only be usable once the calendar is there, every failure should leave the screen usable with an error shown, and reverting the switch should send nothing.

Right now onCreate enables alertSwitch straight away, before GET_ALERT_CALENDAR has answered. Yet the switch's listener acts on mItems, which only exist after onRequestFinishedSuccess builds the CalendarAdapter. onRequestFinishedError is empty. A failed calendar load therefore leaves the ViewSwitcher on its loading child with no feedback. A failed ALL request leaves the switch disabled and the refresher visible, because those are only reset in the success path. In the refused case (`res` false), the success handler toggles the switch back with setChecked while SwitchCheckListener is still attached. That fires onCheckedChanged and starts an opposite request.

I'll start the switch disabled and enable it only where the adapter is built, when mItems is non-null. For the calendar error, I'll move the ViewSwitcher to child 1 and show R.string.errorMessage, leaving the switch disabled. For REGISTER_ALERT_ALL and UNREGISTER_ALERT_ALL errors, I'd rather not duplicate the reset logic. I'll feed the error into onRequestFinishedSuccess with a bundle holding the current mItems and no result. That way it takes the existing failure branch: the items keep their state, the switch flips back, the toast appears and the controls are re-enabled. This probably relies on a missing boolean reading as false, which needs a look. When flipping back, I'll detach the listener and then reattach a fresh SwitchCheckListener. A guard flag would also work, but it would spread state around. The comment near the bundle setup also needs to say "answers" rather than "reports success".

Tests should pin down three things. The switch is disabled on launch and stays disabled after an offline calendar load. The ViewSwitcher shows child 1 and the errorMessage toast appears. A refused subscription starts exactly one service, with the switch unchecked and enabled afterwards.